The Robolectric screen tests each carry their own copies of the same plumbing. PlayerTest keeps private-feeling statics for idling the main looper for a span, waiting for a started activity that matches, answering the permission dialog, preparing the shadow media player and reading a view's text or image. ScreensTest, StartTest and ApiScreensTest each repeat their own "wait until something was started, then take it" dance. The shared test base should offer these once, so that every screen test can use them, the tests read shorter, and a fix lands in one place.

Right now PlayerTest defines idleFor, both started overloads, answer, play, image and text as package statics. They work, but they sit in one test class even though the other ApiTest subclasses need the same things. ScreensTest has its own private nextStarted that takes a ShadowActivity. StartTest and ApiScreensTest write out waitFor on peekNextStartedActivity followed by getNextStartedActivity each time by hand. The real need is a shared home for helpers that every ApiTest subclass already wants.

I'm moving the helpers up into ApiTest unchanged, so PlayerTest keeps calling them by the same names with the same behaviour. I'm also adding a nextStarted(Activity) there that simply calls started with a predicate accepting every intent. That lets the inline waits in StartTest, ApiScreensTest and ScreensTest collapse to a single call. I'm deliberately not keeping ScreensTest's ShadowActivity-based version. Taking the Activity matches the existing started signatures and spares callers the shadowOf step, and startQuietHome then no longer needs to return a shadow and can become void. One subtle point is that started drains non-matching intents while it searches. With the accept-all predicate nextStarted takes just the first one, exactly as the old peek-then-get did, so callers that rely on seeing the ad first still see it.

Other changes follow from this. PlayerTest's imports of getMainLooper, shadowOf, ImageView, Duration and Predicate become unused and should go. ApiTest gains imports for Activity, Intent, ImageView, PlayerActivity, Duration, Predicate, assertEquals and the ShadowMediaPlayer, MediaInfo and DataSource types. PlayerTest still uses Robolectric, ShadowMediaPlayer and DataSource itself, so I'll check which of those imports it still needs rather than drop them blindly. The ShadowActivity imports in ScreensTest, StartTest and ApiScreensTest fall away, as does shadowOf in StartTest. The remaining tests in those files that mention shadowOf, such as clearNextStartedActivities, still need it, so I'll check each file before pruning.

No production behaviour changes, so the tests themselves are the check. After the move, every test in PlayerTest, StartTest, ScreensTest and ApiScreensTest should pass exactly as before. In particular the splash test must still see HomeActivity as the first started activity after roughly three seconds, and the ad intent must still be the next one home starts. The sponsor-grid click must still yield the cobalt link. If any of these breaks, it most likely means an intent is now being consumed in a different order.